The QR-code save routine in ShowQrcodeActivity tears down its output stream with a hand-written null check and nested try/catch in the finally block. It works, but it is noisy and error-prone. Stream cleanup should be a single quiet close, consistent with the rest of the project.

Today the save method compresses bitmapQr as JPEG into outputStream, flushes it and closes it. It then sets outputStream to null so the finally block skips a second close. That finally block wraps close in its own try/catch and prints any failure. The null-assignment trick and the boilerplate exist only to avoid a double close and to swallow exceptions on the error path. The project already imports xutils, and IOUtil.closeQuietly should handle a null stream and ignore close errors. Calling it from finally removes both the nested try and the need to null the reference.

One edge case: on the success path the stream is now closed twice, once explicitly and once quietly in finally. That is harmless for a file output stream, because a second close is a no-op. I still need to confirm that closeQuietly tolerates null, since the stream may never have been opened. A test should check that a saved image still appears and the toast still shows. It should also check that an exception during compress still leaves the stream closed without crashing.